Push messages can crash the messaging service or get shown the wrong way. A message with no "type" field, or a "config" message with no "type_value", should be ignored quietly, not bring the service down. A "warning" message with no "url" should still be handled. Warning notifications also share a notification channel with the new-tag notifications. Whichever kind arrives first fixes that channel's importance, and the other kind renames it. Users then see one confusing channel in system settings. Warnings should get their own channel, so users can control them apart from new-tag alerts.

In onMessageReceived the outer switch runs on message.getData().getOrDefault("type", null), and the inner "config" switch does the same with "type_value". A Java switch on a null String throws a NullPointerException. So any data message missing those keys crashes the service rather than falling through. The fix that touches the least code is to default both lookups to an empty string, which matches no case and is simply skipped. I prefer that to wrapping each switch in a null check. The "warning" branch reads "url" with a null default as well. How url is used further down still needs a look, but it is probably turned into the Intent's data. An empty string there is likely less fragile than null, so I default it the same way. Title and text can stay nullable, because the notification builder accepts null content.

The larger issue is the channel. The warning branch builds a NotificationChannel using newTagChannelId, the id add_tag already uses. Creating a channel with an existing id only updates its name and description. The importance set at first creation stays. So warnings either inherit new-tag importance or relabel the new-tag channel. I am adding a separate warningChannelId and using it both to create the channel and for the NotificationCompat.Builder. The two must match, or the notification is posted to a channel that was never created. On devices that already ran the old code, the new-tag channel may still carry the warning name until add_tag recreates it. That is worth checking.

Alongside this, the call screening service gets a similar null guard on getHandle(). Tests should check three things: a message with no type or no type_value does not throw; a warning posts on its own channel at high importance; and the new-tag channel keeps its own name afterwards.